When a URI matches several versioned path entries, the lookup can pick an entry whose starting version is higher than the version the caller asked for. It should only ever choose the highest entry at or below the requested version, and log an error if none qualifies.

Right now the loop over the matching path entries accepts an entry when its fromVersion is at least lastFittningVersion or exactly equals the requested version. Since lastFittningVersion starts at -1, the first entry always passes, and any later entry with a higher fromVersion also passes, even one above the requested version. So a request for version 2 can land on an entry introduced in version 5. The condition never bounds fromVersion by the requested version, and the error message about "no version lower or equal" can therefore never be reached for that reason.

I'll change the check to require fromVersion <= version in addition to fromVersion >= lastFittningVersion. The separate equality clause goes away because equality is already covered by the new bound. Starting at -1 still works: the first entry at or below the request is accepted. The comments need updating, including the one saying a null result means the list was empty. Tests should cover entries 1, 3 and 5 with request 4 (expect 3), request 3 (expect 3), and request 0 (expect null with the error logged).